CategorySelectDlg refers to itself and its own nested listener interface through the fully qualified name kr.co.pelriza.pelriza.fragment.CategorySelectDlg. That makes the field declaration, the newInstance factory and onAttach noisy and hard to read. They should use the short class and interface names, and behaviour must stay exactly the same. ChildSelectDlg's factory has the same clutter and should get the same cleanup.

Right now the mListener field, the return type and the constructor call in newInstance, and the instanceof check and cast in onAttach all spell out kr.co.pelriza.pelriza.fragment.CategorySelectDlg. Inside the class body, the simple name CategorySelectDlg and the nested OnListFragmentInteractionListener already resolve to the same types. So the qualification adds nothing. The only thing to watch for is some other type in this file's imports or scope with the same simple name that could shadow them. I'll check the imports, but I expect none, since the nested interface wins inside the class anyway.

I'm keeping this to a pure rename of references rather than also touching the listener contract or the argument handling. The RuntimeException thrown when the context doesn't implement the listener stays as it is, and so does the bundle setup. ChildSelectDlg's newInstance has the same fully qualified self-references, so I'll shorten them in the same pass. Callers elsewhere that still use the qualified name keep compiling, because the type itself doesn't change. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that newInstance returns a CategorySelectDlg whose arguments bundle carries whocall under ARG_PARAM1 and topmenu under ARG_PARAM2.